The GameScreen field that holds the GameTimers instance is named `menu`. It has nothing to do with a menu. It drives power-up spawning, lane choice, activation and timed effects, and `menuOpen` is a separate real menu flag, so the name misleads anyone reading ball, loop or level-select code. The field needs a name that matches its job. Game behaviour must not change.

GameScreen creates a GameTimers in its setup code, stores it in `menu`, and calls randomizeSpawn and randomizeLane on it right away. It calls resetAll on it when a game restarts. Every other use of the field is about power-ups. Ball calls activate(6) after enough hits, reads getLane in spawnPower and getSpawnCount in checkHitThreshold, and calls resetAll when a life is lost. GameLoopTask calls moveItems, endBoost, endShield and activate(i) when a power-up is caught. The name `menu` also sits next to `menuOpen`, which is the actual menu state. That makes showFirstPhase in the loop especially confusing to read.

I'll rename the field to `powerUpTimers` rather than rename the class. The class name already says "timers", so only the field is wrong. The rename has to reach every user of the field: Ball, GameLoopTask, LevelSelectCanvas and GameRulesTest. Comments that say "menu lane" or "menu item" should change too, because a leftover mention would keep the confusion alive. Nothing's behaviour changes. The existing GameRulesTest cases should still pass unchanged apart from the field name, and compiling confirms that no reference was missed.